JmsHandler's message-sending methods leak JMS producers whenever a send fails. In all four send paths, if sending throws, the producer is never closed. Its underlying connection or session is left open, and under repeated failures these leaked resources can pile up. The producer should always be closed after a send attempt, whether the send succeeds or fails, and the methods' existing return and error-logging behaviour should stay as it is.

Each of the four send methods in JmsHandler creates a JmsProducer, sets its ConfigEntity, calls sendMessage and then close, one after the other. Two of them look up the config by key from getConfig().getProducerMap(), and two take it as a parameter. If sendMessage throws a JMSException, control jumps straight to the outer catch, which logs the error, so close is skipped and the producer's resources stay open. I'll wrap sendMessage in an inner try with close in a finally block. That keeps the outer catch intact, so logging and the return value on failure are unchanged. Try-with-resources would be tidier, but it depends on JmsProducer implementing AutoCloseable, which I'd still need to check. The explicit finally works either way.

One edge case: if close itself throws a JMSException after a failed send, it replaces the original exception, and the outer catch logs that one instead. If setConfigEntity throws, nothing is closed, the same as today. A test should make sendMessage throw and check that close is still called, and that the method still returns its failure result.